The item-use tests only ever right-click into the air, so two real paths go unchecked. One is a Cry of Urshok used on a block: it should still be thrown toward where the player aims. The other is a Resonant Promise used directly on an entity: it should bind that entity, not whatever is in front of the player. Both paths should be covered so regressions show up.

Right now the Cry of Urshok test gives the item in creative, calls a bare "use", and only checks that the item stays in hand. The Resonant Promise test binds only by plain "use" toward a deer in front. Neither touches the use-on-block or interact-with-entity handlers. Those can go through different item code paths, so they can behave differently from an air click. For the cry, I want "use 4 62 0", a click on the ground four blocks east. Then I assert the spawned CRY_OF_URSHOK_ENTITY has an x velocity above 0.5, so it is really thrown that way. For the promise, I summon a second deer behind the player at z -3 and use the item on it by its entity id. Then I check that the held stack's EntityBoundUUID tag equals that deer's UUID.

The harness "use" command probably has to accept a block position or an entity id for this, and I need to check how it tells the two apart. One edge case: the deer behind is bound first, then the player teleports back to face the front deer. After that, the existing plain "use" must still rebind to the deer in front. So the "Entity bound" message and the tooltip checks should keep their meaning.